The refresh layout is driven through one-letter calls such as a, b, g, s and k. Nobody reading these screens can tell what they do, so a wrong toggle is easy to miss in review. Use the layout's descriptive API instead, with no change in behaviour.

In this fragment the setup calls refreshLayout.b(false) and refreshLayout.a(this), and onNotificationListLoaded calls refreshLayout.g(). Going by how the other screens pair these calls, b(false) turns off load-more, a(this) registers the fragment as the refresh listener, and g() ends the refresh. Those readings come from context, not from names, and that is the problem. I map each call to its descriptive equivalent: setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). Call order and arguments stay as they are, and so do the adapter's loadMoreComplete call and the empty-response branch.

The same cleanup covers the other screens that use this layout. The harder mappings are there: c(...) becomes setEnableRefresh, s(...) becomes setNoMoreData, k() becomes autoRefresh, and h() becomes finishLoadMore. OnlineMembersActivity registers itself through a(this) and also uses finishLoadMore and setNoMoreData, so there a(this) probably means setOnRefreshLoadMoreListener, not the plain refresh listener. I still need to check that each overload matches its listener type. A test should confirm that pull-to-refresh still stops after a loaded response and that load-more stays disabled here.